When I reconnect to a server I used earlier, its recent-server entry keeps its first connection time and region forever. An entry more than 15 minutes old is never refreshed, so a later reconnect is treated as stale. A repeat connection after the window has expired should restart the window and record the current region.

Today PayPhonesComplete walks RECENT_SERVERS and, if an entry already has the same serverIp and serverPort, it returns at once. That is deliberate within the window, because a quick reconnect must not restart the 15-minute period. But the early return also applies after the window has passed. The stored connectedTime and isoCode then never change, so the entry stays expired no matter how often I reconnect.

The fix is to compare the current time with connectedTime against TelveNia, which I take to be the 15-minute window. If the difference is at or past that value, I update connectedTime to now and isoCode to the new code, then still return, so no duplicate entry is added. I update in place rather than removing and re-adding the entry, because that keeps list order and any other fields as they are. The doc comment needs updating to describe this. A test should cover three cases. A reconnect just inside the window keeps the original time and region. A reconnect at exactly the limit refreshes both. A reconnect after the limit refreshes both and leaves no duplicate.